The search favourites test covers the hearts on result rows but never exercises the heart on a company's own page. A user should be able to open a favourited company from the results and unfavourite it there, and the test should prove that this removal is saved.

Today the test taps hearts on result rows. After un-hearting Julie, it waits until the favourites stored for "user-marie" are just "comp-lumiere". Nothing then checks that the company page shows a heart for a company that is already a favourite, or that tapping it removes the favourite. I'm extending the same test rather than writing a new one, because the state it ends in, with one remaining favourite, is exactly the setup I need. I'll open row 1 by clicking its selectpro_line_container. I assume that row is the lumiere company, but that assumption needs a check against how results are ordered.

On the CompanyFragment, the heart probably appears only once the favourite state has loaded. So I poll until pro_favorite_image is VISIBLE before clicking anything. I then click pro_favorite_zone rather than the image, since the zone is presumably the tap target. Finally I wait until favourites("user-marie") is empty, which pins down that the removal reaches storage and isn't only a visual toggle.